Account names are sometimes shown wrongly when the same account ID exists in more than one organisation. After the first lookup, every later row with that account ID gets the first organisation's name, whatever its own organisation is. A row with no organisation ID can also be looked up against the wrong organisation. Each account name should be resolved for its own account and organisation pair, and still be queried only once per pair. Separately, if preparing the lookup statements fails partway through construction, the ones that were already prepared are never closed. They should be released like the others.

In getConvertedValueString, the account-name branch binds two parameters: accId as targetId1 and orgId as targetId2. The cache lookup and every put use only targetId1 as the key, so the first organisation's result for an account ID is returned for that ID in every other organisation. There is a second problem when orgId is null. targetId2 becomes null, and the guard `if (targetId2 != null)` then skips setting parameter 2. A prepared statement keeps its parameter bindings between executions, so the query probably runs against whatever org value the previous call bound, or fails if none was ever bound. That is the same wrong-org result.

I want to keep the single per-column mapping and the one-query-per-key rule. So I build a composite cache key only when targetId2 is non-null: targetId1, a "\u0000" separator, then targetId2. The separator keeps pairs like ("1","23") and ("12","3") from producing the same key. Columns that use one parameter keep targetId1 as the key, so their caching does not change. I also default orgId to "", the same way accId already defaults. Parameter 2 is then always bound for account names, and a missing org gets its own cache entry instead of reusing a stale binding. All three puts, for the found, not-found and no-row cases, must use the new key. If any of them kept the old key, account-name lookups in that case would never hit the cache.

In the constructor, the statements are added to preparedStatements after the prepares, probably all at once at the end. A Throwable from any prepare therefore skips every add, and the statements already prepared are never listed for close. In the catch, I add each non-null statement that is not yet listed, using the contains check so nothing is added twice. The null ones are still left out, and their lookups keep failing into the existing catch in getConvertedValueString. The Javadoc needs updating to say the earlier statements are still listed for close.

Tests should cover several cases. The same accId in two organisations should return two different names and run two queries, then hit the cache on a repeat. A null orgId should bind "" as parameter 2. A non-account column should still cache by ID alone. A forced prepare failure should leave the earlier statements in the close list.